Each test class keeps its own copies of the same small helpers: tapping a view, waiting for a model call's answer, and fetching the next started activity. The copies have drifted apart. One waits for an answer but quietly hands back an error as if it were a result. One fails at once if the next screen hasn't been requested yet, while another waits for it. startNext also fails when the app starts its next screen a moment late. The main looper's clock also runs well ahead of real time while tests wait on the IO threads. I want one consistent set of helpers that every test shares.

Today AppTestBase offers waitUntil, a login helper and startNext. Everything else is defined per class. WalletJobsTest has its own await, tap and nextStarted. BookshelfJobsTest has an await and a tap that climbs to the nearest parent with a click listener. LaunchJobsTest has a private nextStarted that waits. DiscoverJobsTest calls its tap click. They disagree in ways that matter. WalletJobsTest's await casts whatever it receives to T, so a server error comes back as a Throwable posing as a result, and the failure shows up later somewhere confusing. Its nextStarted, like startNext, reads getNextStartedActivity once and fails if the app hasn't asked yet. That is a race whenever the next screen follows an answer from an IO thread.

So I'll put tap, await and nextStarted in the base as protected statics. I'll take the stricter versions. await throws an AssertionError wrapping any error. nextStarted waits on peekNextStartedActivity before taking the intent. startNext then builds on nextStarted instead of its own immediate null check. I'll also adjust waitUntil. It currently idles the main looper for 100 ms of shadow clock but sleeps only 10 ms of real time, so delayed main-thread work runs about ten times faster than the IO threads. Timeouts or splash delays can probably fire before a real answer arrives. Idling 20 ms per 20 ms of sleep keeps the two clocks roughly in step, so the doc comment should say that.

The subclasses have to give up their copies, and not only for tidiness. A private or package-private static with the same signature as a protected static in the superclass is a compile error, because it narrows access. So the copies in WalletJobsTest and LaunchJobsTest must go. DiscoverJobsTest's click becomes tap. BookshelfJobsTest's tap behaves differently, since it walks up to a clickable parent. Rather than hide the base method, I'll rename it tapClickable and update its one caller. The imports the removed helpers needed, such as Single, AtomicReference, Looper and RuntimeEnvironment, should be dropped where nothing else uses them.

Any WalletJobsTest caller of await that expected an error back would now fail. I still need to check those tests. Its nextStarted callers now wait up to the 15 s waitUntil limit rather than failing at once, which is what I want. Afterwards the existing suites should pass unchanged. The cases to pin down are a late-started activity being picked up by startNext, and an erroring Single making await fail with the cause attached.